The view holders and activities across the registration and report modules look up their views through the app's own `zj.health.patient.BK` helper. We want them to rely on ButterKnife's standard view lookup, so this code no longer depends on that project-specific utility and stays consistent with the rest of the code base.

Right now the book-history view holder imports `zj.health.patient.BK` and fills `departmentView`, `positionImage`, `statusView`, `nameView`, `dateView` and `sourceView` with `BK.findView(view, id)`. Other view holders use `BK.findById`, and `RegisterActivity` calls `BK.findView(this, ...)` on the activity, so the helper shows up with two method names. I'm swapping all of these for `ButterKnife.findById`, which covers both a `View` and an `Activity` as the root. Keeping our own wrapper would just be an extra layer, so the direct library call is the simpler choice. This relies on ButterKnife already being a dependency of these modules, which I still need to confirm in the build files.

In this class the assignments have no casts. I expect them to still compile because ButterKnife's `findById` is probably generic in its return type, the same way `BK.findView` appears to be. The same IDs and roots are kept, so the lookups should behave the same. A layout smoke test per screen should check that each field comes back non-null. I also need to grep for any remaining `BK` uses before the helper can be dropped.